If the user presses back on the splash screen, or the splash is recreated (for example on rotation), before its short delay runs out, the app still opens the next screen afterwards. Leaving the splash should leave the app, and a recreated splash should not cause an extra or duplicate jump to the next screen.

In SplashActivity, both the normal path and the no-connection path create a local Handler on the main thread and post a Runnable that calls followToNextScreen after SPLASH_DISPLAY_LENGTH. That Handler is never kept, so nothing can cancel the callback. If the activity finishes or is destroyed during the wait, the Runnable still fires and starts the next activity. A back press, or a recreate that posts a second callback, therefore leads to an unwanted screen.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) when the field is non-null. Using null removes every pending message, so I don't need to hold the Runnable. The null check covers paths where nothing was posted. Cancelling in onDestroy rather than onPause or onStop fits better: the splash may briefly lose focus without being left, and that should still navigate. A test should launch the splash for an already registered device, press back, destroy it, wait past the delay, and assert that no activity was started. Separately, MainActivity and FragmentNewsDetailed are also being tightened for recreation and missing-data cases.